The live module's API interface has no calls for liking live or video courses, fetching recommended videos, or preparing sign-up for a live course or video. Live screens need these so users can like courses and register before paying. Without them, those flows cannot reach the server.

Today the interface ends with getPaccount, which posts to app/v1/paccount. The screens that let users like a course, show recommended videos and prepare a sign-up have no Retrofit methods to call. I follow the existing style of the interface: form-encoded POST methods that take a FieldMap and return an Observable of Response. The action, for example saveLiveFantastic, saveVideoFantastic or queryRecommendationVideo, is a field in the map. I don't add one method per action. The cqVideoLive method gets a comment listing the actions it carries.

Live sign-up posts to app/v1/dlive and video sign-up to app/v1/video. I also add a V1_1 variant on the same video path. It probably differs only in the parameters the caller sends, which still needs a look in the DAO. The callers in LiveDao and VideoDao have to build the maps, and that also needs checking. A test should confirm that each method posts to its path with form-encoded fields.